When a consumption bill is settled from the room choice screen and the user taps finish on the payment result, the room choice screen stays open behind it, so the user lands back on a stale list of rooms. Finishing a consumption payment should close that room choice, just as the flow's other screens close. The consumption report screen's reaction to the finished settlement, opening the room board on its first tab, should keep working alongside it.

Today PaymentResultActivity's backToHome sends one bus code per flow before finishing, and both consumption flows, consumeFIT and consumeMember, share 1024. The room choice screen closes on bus code 1008, and the only test of that closing sends 1008 by hand after ordering a new consumption. The settlement's end never sends 1008, so after paying from BillRoomChooseActivity the choice screen is left open. I will have the consumption branch send 1008 right after 1024, so the choice the flow may have started from goes away, and I will update the comment to say so.

I prefer sending 1008 from the payment result over having the room choice also react to 1024. 1008 already means "close the room choice", and 1024 has other listeners. The consumption report is probably one of them: it opens RoomManagerActivity with position 0. So the new send must not disturb that. Sending 1008 when no room choice is open should probably do nothing.

For the test, the hand-sent 1008 in the new-consumption test no longer proves much, so I will drop it and rename that test to cover only the ordering. The bill test will go the whole way instead. After the menu starts PayActivity with code 102, I start AnalyseConsumeActivity, then open PaymentResultActivity with from set to consumeFIT and click btn_finish. The test then checks that the room choice is finishing and that the report started RoomManagerActivity with position 0. That covers the new 1008 and keeps the existing 1024 effect in one path.